The view-lookup and error-logging helpers in TextBuilders lean on two third-party SDK internals. One is a resource-id resolver from an ad SDK's common package. The other is a Google ads internal logger. These are unclear, unstable dependencies for such simple jobs. The helpers should resolve resource names and log errors through standard Android APIs, with the same results as today, so they do not break when those SDKs change.

Right now findViewByName and findViewInPanel turn a resource name and type into an id by calling h_2.a with a Context. They then call findViewById on the given view. logAsRemoteException passes the tag and throwable to zzciz.zzh and returns a bare RemoteException. For plain resource lookup and logging, those two imports are the only thing tying this file to those SDK internals. I'll resolve ids with Resources.getIdentifier, passing the context's own package name. I'm assuming that matches what h_2.a does, and that needs a check: if it used a different package or swallowed errors, callers could behave differently. getIdentifier returns 0 for a missing name, and findViewById(0) should give null. Callers that already handle a null view stay correct. In findViewInPanel the context comes from panelView while the search runs on a separate view, and I keep that split.

For logging I'll use Log.e(tag, "", thr) and keep the Javadoc saying the throwable reaches only the logger. I need to make sure android.util.Log is imported. After that both old imports can go. Other files drop these dependencies too, so I should grep for any leftover uses. A test should check that a known id name resolves to the right view and an unknown name gives null. It should also check that logAsRemoteException returns a RemoteException with no message and no cause.